Several hand-written presenter and interactor factories import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. The aliases hide what the types are and make these classes harder to read. Use the plain names everywhere so the factories read like ordinary Dagger code.

VehiclePresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It declares its two constructor providers and the parameters of create with Provider3, and it implements Factory2<VehiclePresenter>. The aliases have no clear purpose. Nothing in the file declares a competing Factory or Provider, so the real names should not clash with anything here. The same aliasing appears in the presenter factories for MapGardaNia, VehicleIncentiveTooltip, NavigationOverlay and Url, and in FutureCameraUpdateInteractorFactory. I want to drop the aliases in all of them together so the files stay consistent.

This is a rename only. Behaviour stays the same: get still reads both providers on every call and builds a new presenter, and create still just stores the providers. I plan to import the plain names rather than fully qualify each use, because that reads best. There are no new runtime paths to test. The checks are that the module compiles and that the existing tests for these factories still pass. I also still need to look for any other file in the package that imports a different Provider or Factory.